Right now the game has no checkpoints. Loading a map always drops the player at its centre, so a save made mid-episode puts you back at the start point rather than where you had got to. Map makers should be able to place checkpoints. When the player reaches one, it should become the current checkpoint, the game should autosave and offer to save, and loading such a save should put the player back at that checkpoint.

Today play() loads the World for mapName and calls WorldEditor.loadMapObjects, ignoring what it makes. It takes world.getCentre(), drops it to the ground (0 if there is none) and spawns the Player there. The code already has a checkpointName, and makeSaveState and loadSave exist, but nothing sets checkpointName when you walk somewhere, and play() never looks at it. So a save can't bring the player back anywhere in particular.

I'll have loadMapObjects return the list of what it made, in file order, with null for failures. That way play() can search for a Checkpoint whose name matches checkpointName, without scanning World.me's entities for a particular type. Because the loop tests instanceof first, null entries are skipped. If there is no match, the centre-and-ground start stays as the fallback. The Checkpoint entity detects the player in the horizontal plane only, and fires once each time the player enters. It calls a new Root.checkpointReached. That method does nothing if the checkpoint is already the current one, so standing at it or walking back doesn't re-prompt. Otherwise it records the name, writes the first autosave, and pushes a MenuMan with a SaveGameDialogScreen over the game.

A test on the shipped intro map should teleport the player onto the "gate" checkpoint. It should then check that the save dialog is up, that the autosave file is fresh, and that the last saved state's checkpointName is "gate". Starting the episode should put the player away from the gate, and loading the save should put them exactly on it. WorldEditorTest must now restore the shipped objects file instead of deleting it.